Several Robolectric tests each carry their own hand-rolled polling loop for async results. The loops differ in timeout, in sleep interval, in whether the looper clock advances, and in whether a timeout fails with a clear message. The XingliuLive config test is one of them. These tests should share one consistent wait.

In XingliuLiveConfigTest, `fetch` calls `fetchConfig` and then loops until `result` is set or 10 seconds pass. Each pass sleeps 20 ms and calls `idle()` on the main looper. If the deadline passes, it falls through to `result!!`, so a timeout shows up as a bare NullPointerException with no hint of what it was waiting for. Plain `idle()` also never moves the looper clock, so posted delays would never run. Other tests repeat the same loop with small differences.

I'm adding one shared `waitFor` to the test net helpers. It calls `idleFor(20ms)` on the main looper, sleeps between checks, and after a longer default timeout fails with the name of the thing it waited for and the last toast. In this file `fetch` becomes `waitFor("config") { result != null }`, and the `Looper` and `shadowOf` imports go away. The result is that a stall now fails with a readable message instead of an NPE. The other tests also switch over: LiveFeedRig wraps the shared wait so it can append coordinator state, and ImManagerTest drains ChatStandIn inside the condition before checking.